The list adapters that show avatars and comment pictures each build the image address in a one-use local variable called `url` and then pass it to `imageLoader.displayImage`. That adds needless lines to every row-binding method. I want those temporaries folded into the call in this comment adapter and its sibling adapters, so the code is shorter and consistent. The loaded images must not change.

In `OrderCommentListAdapter`, the row-binding code builds the member avatar address from the image endpoint with `type=member` and `getHeadPhotoUrl()`, stores it in `url`, and hands it straight to `displayImage` with `holder.iv_head` and `avatarOptions`. `buildCommentItem` does the same for each comment picture with `type=comment`, `getPreviaryUrl()`, `iv_pic` and `options`. Neither `url` is read anywhere else, so the variable is only noise. I will pass the concatenated string directly as the first argument. The string content, its order, the target views and the display options all stay the same, so the requested addresses cannot change. A null name still becomes the text "null" exactly as before; the encoding question raised in the comment is separate from this cleanup.

I could move the shared endpoint prefix into a helper or constant, since many adapters repeat it. That is a bigger change across files, though, and the goal here is only to drop the temporaries with no effect on behavior. The same inlining applies to `OrderPersonAdapter`, `ProductWithLeadmanAdapter`, `TxpListAdapter`, `OrderListAdapter` and `OrderIngListAdapter`, where the `unit` temporary also goes. Other adapters probably need the same check. A test only needs to confirm that each view still gets the same address string as before.